Paged lists in the community part of the app stop paging for good when a page fails to load. This happens with a member's followers, a post's comments, one's own shares and the favourites tab. The failure can be a lost connection or a server reply that is not OK. After the error message, scrolling to the end again never brings that page or any later one, and the user has to leave the screen and come back. The next scroll to the end should ask again for the page that failed, so the list recovers once the connection returns.

Each of these lists keeps a `pageNumber` and increments it before sending the request. `PostListActivity`, `ListLayout` and `FollowersActivity` increment it on its own line, and `ContentActivity` uses `++pageNumber` inside the params. On success the items are appended. When `portal.isOK()` is false, the code only shows a toast. When the transport fails, nothing overrides `onError` at all. So the counter has already moved past a page that never arrived. Probably the loading state set when the scroll started is also never cleared, so later scrolls to the end don't start a new load.

I could move the increment into the success branch, but the comments say other code relies on the counter as it is. In `ListLayout` in particular, the end check in `onLoadNextPage` relies on `pageNumber` naming the last page requested. So I keep the pre-increment and take it back on failure. Both the not-OK branch and a new `onError` override will do `pageNumber--` and `setState(0)`. That leaves the invariant intact apart from the failed attempt, and I will update the comments to say so.

Several screens have more than one request path, and every path needs the fix. `FollowersActivity` has two callbacks and `ListLayout` has two, so all four get both branches. The favourites tab of the tag-goods screen needs the same treatment, and I still need to check its code. Both failure kinds matter: a reply with a bad status and no reply at all.

The test lives in `CommunityTest`. It seeds 21 fans of member 3, 21 comments on her post 3, and 21 shares by the signed-in user. Then it checks three lists:
- Fans: 20 items on the first page, then 21.
- Comments: 21 items (the post plus 20 comments), then 23.
- Own shares: 21, then 23 (22 shares plus the footer).

For each list, the test first scrolls to the end while offline, then scrolls to the end again online and waits for the full count. Without the fix, the second scroll asks for a page too far, or for nothing. With the fix, it fetches the missing page.

To simulate the lost connection I will write a static helper, `scrollToEndOffline`, so that `PostingTest` can reuse it for the favourites tab. It points `HttpPath.HOST` at a local port where nothing listens. It scrolls to the end and waits until `ShadowToast.shownToastCount()` rises, which is the app reporting the failure. Then it restores the host and scrolls up by 200 pixels, so the next scroll to the end is a fresh trigger rather than a no-op. One risk: if the toast never comes, the wait fails before the host is restored. That is acceptable for a failing test but worth keeping in mind. Waiting on the toast, rather than a fixed delay, ties the helper to the error path actually having run. That matters because the fix lives in those error callbacks.